BaseFragment has accumulated helpers nobody uses. These include the loading and empty-state wrappers around EmptyLayout (showLoadingView, showEmptyView, setEmptyBtnRes, setLoadingRes, setEmptyRes, setEmtyClickListner) and a load_ing string field that ButterKnife fills on every bind but nothing reads. The dead surface makes the base class harder to read and adds binding work for each fragment. I want BaseFragment reduced to what subclasses actually rely on: normal content, no-network and error views. Existing fragments must keep behaving the same.

Right now BaseFragment carries a @BindString(R.string.load_ing) field, so its generated binding reads that resource from context on every bind. It also exposes loading and empty-state wrappers around EmptyLayout. The loading helpers are showLoadingView and setLoadingRes. The empty-state helpers are showEmptyView, setEmptyBtnRes, setEmptyRes and setEmtyClickListner. As far as I can tell, the only paths in real use are showNormalConten, showNoNetView and setErrorRes. showNoNetView shows the no-network state by calling setErrorRes with R.string.net_state_error and R.mipmap.ic_no_net.

I'm removing the unused pieces outright rather than marking them deprecated, because they are thin pass-throughs with no logic of their own. Once load_ing is gone, the BindString import goes too. The matching BaseFragment_ViewBinding constructor then has nothing to assign and no longer needs the R import. Its comment should say that BaseFragment binds nothing and that subclass bindings extend it. Unbind was already a no-op and stays one.

Before deleting anything, I still need to grep every subclass and caller for these method names and for load_ing. A package-private read in a subclass would otherwise break the build. Some of these may not be dead but called from a fragment I haven't checked. In that case those callers need to talk to EmptyLayout directly, or I keep that particular helper. The EmptyLayout methods themselves stay; only BaseFragment's wrappers go.

There is little behaviour to test. The build must compile, and binding a fragment must still succeed. A quick check should confirm that showNoNetView still sets the net_state_error message and the no-net icon, and that showNormalConten still hides all states.